The local secondary index coprocessor has to run on the HBase 2 region server, but its hooks and calls still target the older coprocessor API. The per-mutation memstore hook it relies on no longer exists, a scanner can no longer be replaced by bypassing scanner open, and the region and table-descriptor accessors have changed. Index maintenance and index-backed scans must work on HBase 2 as before. Index cells should be written through the WAL together with the data cells they index and carry those cells' timestamps. The default region scanner must not leak when the index scanner replaces it.

Today `LocalIndexerCoprocessor` keeps its index in step by overriding `preApplyFamilyMapToMemstore`. For each mutation it calls `genIndexMutations` and merges the resulting family cell maps into the mutation's own map. On reads it overrides `preScannerOpen`, and when the query can use the local index it calls `e.bypass()` and returns a `SecondaryIndexRegionScanner`. In `start` it assigns `env.getRegion()` directly to an `HRegion` field, reads the table name through `getTableDesc()`, and imports `WALEdit` from the `regionserver.wal` package. All of these assume the old API. On HBase 2 the memstore hook is gone, `getRegion()` returns the `Region` interface, the descriptor accessor is `getTableDescriptor()`, `WALEdit` lives in `org.apache.hadoop.hbase.wal`, and a scanner can't be swapped in by bypassing scanner open.

For writes I move the logic into `preBatchMutate`. At that point the batch's cells already carry their timestamps, and nothing has yet gone to the WAL or the memstore. Merging index cells into each mutation's family map there means they reach the WAL and the memstore together with the data, and they take the timestamps of the cells they index. `prePut` or `preDelete` would be too early, because timestamps aren't assigned yet. `postBatchMutate` would be too late to keep the index cells in the same WAL edit. I could append separate operations to the mini-batch, but merging keeps the current model of one mutation carrying its own index cells and reuses `mergeFamilyMap` unchanged.

The batch brings an edge case the single-mutation hook never had. Some entries may already have failed sanity checks or been resolved. I process only entries whose `getOperationStatus(i).getOperationStatusCode()` is `NOT_RUN` and skip the rest, so no index cells are generated for rows that won't be written. The read lock on `indexMeta` stays around the whole loop. The disabled path delegates to `super.preBatchMutate`, and the existing catch keeps wrapping other exceptions while letting IOExceptions keep their type.

For scans the hook becomes `postScannerOpen`, which receives the scanner the region already built. When the local index applies, I close that default scanner and return the index scanner in its place. Otherwise its resources would be held until the region closes. When the index doesn't apply, it falls through to `super.postScannerOpen` with the original scanner. `SecondaryIndexRegionScanner.instantiateRegionScanner` still wants an `HRegion`, so in `start` I cast `env.getRegion()` to `HRegion`. That cast probably matches what `LobCoprocessor` already does.

The same migration touches `LobCoprocessor`. It moves to `getTableDescriptor()` and `postScannerOpen`, closes its default scanner, and replaces the `region.new RegionScannerImpl(...)` construction with `region.getScanner(scan)`. When it appends original-family cells after the non-LOB cells, it also has to sort the list with `CellComparator.getInstance()`, because a `Result` looks cells up by binary search and an unsorted list would make lookups miss. The base `HyperbaseCoprocessor` probably needs matching signatures for `preBatchMutate` and `postScannerOpen`, and that still needs a look.

Tests should run against a mini cluster with the coprocessors loaded the way the site configuration loads them. For a local index over `f:q` and the row key kept in family `idx`, they should check a few things: a put produces index cells with the data cell's timestamp; a scan whose query uses the index returns the indexed rows; deletes remove the matching entries; and index metadata changes made while the region runs are picked up. For LOB storage, a Get mixing LOB and non-LOB families should return cells in sorted order so that `Result` lookups succeed.